The audio cache service works, but its code has become hard to read and review. It is full of null checks on values that were just created, conditions repeated inside themselves, a call whose result is thrown away, support-library classes written out with full package names, and a progress variable called "bytesRemaining" that actually holds bytes already downloaded. Each of these makes a reader stop and wonder whether something subtle is going on. I want the service tidied so it reads plainly, with caching, merging, saving, loading and progress notifications behaving exactly as they do now.

The service repeats guards that can never fail. In onCreate each receiver is created with new and then checked against null before registerReceiver, which cannot happen. In the registry update, registry is set to a new ConcurrentHashMap when it is null, and the very next line checks it against null again. Where the loader is started, the block already opens with filename.length() > 0 and then repeats that exact test inside itself before reading the "notfound_" preference. saveIfChanged calls System.currentTimeMillis() and throws the result away. onBind stores the binder in a local only to return it. None of these change behaviour, but each one makes me stop and look for a reason that is not there.

The naming problem in the PROGRESS branch is worse, because it points the wrong way. The value read from PROGRESS_BYTES is stored in bytesRemaining and then passed as the current progress to setProgress, next to totalBytes as the maximum. If it really were a remaining count the bar would run backwards, so the name is wrong and the code is right. I rename it to progressBytes and leave setProgress as it is.

Two of the guards I want to drop need a closer look than the rest. In the downloader receiver, the copy of extras into the updater intent sits inside if (intent != null). The surrounding receiver code calls intent.getStringExtra directly, and the action it switches on probably comes from the same intent, so intent should already be non-null by then. I still want to trace where action is set before I rely on that. In the LOADED handling under mergeAndDelete, the inner test checks filename.length() > 0 together with !filename.equals(currentFile). If I drop the length test, an empty filename would reach findCache and the merge step. I need to confirm that something outside this block already rules out an empty filename. If nothing does, the length test stays.

I also want the support classes used here to read cleanly. LocalBroadcastManager appears in full both in the field declaration and in onCreate, and ArraySet appears in full where pendingUrls is created lazily. Importing both and using the short names matches how NotificationCompat and ContextCompat are already brought in at the top.

I could also rework the receivers more deeply, for example by merging the four nearly identical filter-and-register blocks in onCreate. I am leaving that alone. The goal is a change where every edit is clearly behaviour-neutral and can be checked by reading, and reshaping registration would make that harder. The same goes for the registry method and the updater intent: they keep their structure, and only the dead branches go.

A test should fix the behaviour that has to stay the same. A PROGRESS broadcast with given PROGRESS_BYTES and TOTAL_BYTES should produce a notification whose progress equals the progress bytes and whose maximum equals the total. The SET_DOWNLOADED intent should still carry the downloader's extras, with AUDIO_CACHE_FILENAME and KEY overriding any extras of the same name. A LOADED broadcast with MERGE_AND_DELETE for the current file should not merge it into itself, and one naming an unregistered file should do nothing. Registering a null cache should remove the entry, and a non-null one should store it. After onCreate, savingFile and loadingFile should both be empty strings.